The phone button handler in OrderDetailFailActivity names its dial intent `intent1`. That name says nothing about what the intent does and sits awkwardly beside the `intent` variable used in the back case. The order-detail screens are being tidied to use clearer intent names. The handler should keep working exactly as it does now.

In the R.id.btn_phone case, the handler builds a plain Intent and sets its action to ACTION_DIAL. It sets the data to a "tel:" URI made from mPhoneNum and calls startActivity. The existing comment notes that this only opens the dialer with the number filled in and places no call. The name `intent1` is a numbered placeholder. The back case just below reuses a variable called `intent`, so a reader has to check which is which. I'm renaming the local to `dialIntent` because it states its purpose.

This is purely a rename inside one case block. The action, the URI and the startActivity call stay identical, so no behaviour changes. I keep it local to the case rather than reusing the shared `intent` variable, which would widen the change. OrderDetailCancelActivity gets similar renames of its numbered locals. I need to confirm the new name doesn't collide with another variable in scope. A test would only need to check that tapping the phone button still fires an ACTION_DIAL intent with "tel:" plus mPhoneNum.